The body of `McUtils.playSound` sits one indentation level deeper than the rest of the method. It looks like a leftover from a removed wrapper block. That makes it seem nested inside something that no longer exists, which misleads readers and breaks the file's consistent formatting. The method's body should be aligned normally, with no change in behavior.

Right now `playSound` branches on `levelObj.isClientSide()`. On the server it calls `levelObj.playSound` with a null player at `BlockPos.containing(x, y, z)`. On the client it calls `playLocalSound` at the exact coordinates. Both branches resolve the sound id through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(sound))` wrapped in `Objects.requireNonNull`, and use `SoundSource.NEUTRAL`, the given volume and pitch 1. The logic is fine. The problem is only that the if/else sits four extra spaces deeper than the comment above it and the closing brace of the method, so it reads as if it were inside a block that isn't there.

I'm only dedenting the if/else by one level to match the surrounding comment. Every token stays as it is, so the branches, arguments and null check are unchanged. This is a whitespace-only fix, so no test is needed beyond the existing build still compiling. Other files in the same change probably need similar formatting cleanup and should be checked separately.